The view binding classes in the databinding package look up child views through a ChildViewFinder helper. The helper is imported from several different packages that don't agree with each other. Each binding should use the standard AndroidX view-binding child lookup so the classes are consistent and don't depend on these scattered helpers.

Right now FragmentFavoriteTasksBinding imports ChildViewFinder from a package called views. Its siblings pull the same-named class from T1, viewlookup or viewbinding. The names of those packages don't explain why the helper lives in four places. Every lookup follows the same pattern. It sets id, calls findChildViewById(rootView, id), and breaks out of the missingId block on null, so after a break id names the missing view. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape. I'll switch the import and the call sites to it rather than pick one of the local packages as canonical. Unifying on a local copy would keep a homegrown helper around for no benefit.

This file relies on the generic return type without casts. The other bindings cast explicitly, so I need to make sure the AndroidX method's generic signature still compiles here. The null checks and the missingId flow stay as they are. I should check whether the old helper packages still have other users and whether the viewbinding dependency is declared. A test should inflate a layout with the no_content_view or recycler_view_favorite_tasks id missing. It should then confirm that bind still reports that id.